When a server reply's end mark "$_@-" is split across two socket reads, the client fails to return the reply. The reply is dropped or the request times out, even though every byte arrived. Replies must be recognised whether the terminator comes in one read or several. A regression test should pin this down, because TCP gives no promise about where reads split.

The test file builds frames with the `frame` helper: header fields, content, CRC32, then the four-byte terminator "$_@-". The existing tests probably send each reply in a single write, so the receive path is only exercised when the terminator lands in one read. The likely weak spot in the reader inside `Link` is that it scans each incoming chunk for the full end mark on its own, instead of searching the accumulated buffer. If so, a terminator that straddles two reads is never matched. That needs checking in the receive loop, and any fix should search across what has been buffered, not just the latest chunk.

To pin this down I open a local `ServerSocket` on an ephemeral port and connect a `Link`. I wait until `isConnected` is true, then call `requestServer` asynchronously so the test can read the request and echo its serial number. The reply goes out as everything but the last byte, a flush, a 300 ms pause so the client consumes that first part as its own read, and then the final "-". The test asserts that the answer resolves to "pong" within five seconds, and it releases the link afterwards.